When a search in the PDF reader finishes, the search progress bar does not look full: part of the bar stays in the unreached colour even though the search is done. The finished search should show a completely filled bar, so users can see that the search has ended.

In LineProgressbar.onDraw, updateRects runs first, then reachedRect is painted and unreachedRect is painted after it. If the unreached rectangle covers part of the reached one, the unreached colour wins, and at full progress some of the bar can look empty. I can't tell from onDraw alone how updateRects sizes the two rectangles, so I still need to check that. The fix I want keeps the rectangle maths as it is and only swaps the drawing order: unreached first, then reached on top. A short comment should note that the reached part is drawn last, over the whole bar, so nobody swaps the order back.

Checking pixels in the ReaderTest search test would be fragile. Instead, right after the first search result arrives on page 0, the test should assert that getProgress() on the read_pdf_search_progress view, cast to LineProgressbar, returns 100. That pins down that a completed search reports full progress.